The update check in the dashboard reads the "androidVersionUpdateInfo" value by reaching into the config repository's internals. It reads the active and default sources by hand, catches JSONException for a missing key, and fires listener runnables itself. This is brittle and copies logic the config library already provides. The update check should read the value through the library's normal string lookup: the active value, else the default, else an empty string. The empty-string case should still schedule no update dialog.

Today `onComplete` pulls `helper.configHolder.repository` and reads `activeSource.current()?.values` with `getString("androidVersionUpdateInfo")`, turning a JSONException into null. If the key is there, it takes the listener lock and posts a `ContextMessageRunnable(13, ...)` for each listener on the repository executor. If not, it reads `defaultSource` the same way and falls back to "". That is the public `getString` contract rebuilt by hand, with an opaque message code and lock handling inside our listener. `InAppUpdaterHelper` is now moving to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings` and `AppUpdateManagerFactory`. So the clean path is to call `helper.remoteConfig.getString(...)` and delete the hand-written lookup.

I'm not keeping a trimmed version of the manual lookup. The only thing it adds over `getString` is the explicit listener dispatch, and that belongs to the library, not to an update-prompt callback. The result is never null, so the `!!` on `updatedData` can't throw. The `isNotEmpty()` gate keeps the "no info, no dialog" behaviour when neither source has the key. The `JSONException` and `ContextMessageRunnable` imports go away. Since the listener reacts to the fetch-and-activate task, whose result is a Boolean, the interface becomes `OnCompleteListener<Boolean>` and `onComplete` takes `Task<Boolean>`. A failed task still does nothing.

Still to check: where this listener gets registered, probably on `fetchAndActivate()` in `InAppUpdaterHelper`, must match the new type parameter. The `appUpdateInfoTask: Task<Any>` field is a separate task and stays as it is. A test should pin three cases: an active value flows through and can schedule the prompt, a default-only value is used, and a missing key gives "" and schedules no dialog.